connectionCoroutine should send the region list and its expiration to Flutter on the main thread, but today nothing is sent, and the call does not match how SaveRegionListCoroutine is built. The body needs to actually run so Flutter receives the saved region list.

Right now connectionCoroutine switches to Dispatchers.Main and then only constructs SaveRegionListCoroutine, passing initialMessage and timeInsert as named arguments. The object is created and thrown away, so its invokeSuspend never runs and the "save_region_list" call never reaches the channel. The call also doesn't fit the class: it is a Java SuspendLambda, so Kotlin named arguments don't apply to its constructor, and that constructor probably also expects a completion Continuation as its last argument. That class is also being moved onto kotlin.coroutines SuspendLambda and kotlinx CoroutineScope, with a generic Function2.

My plan is to build it with positional arguments and null for the continuation, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the withContext scope as receiver. That way the body runs inside the Main context and connectionCoroutine waits for it to finish. Calling invokeSuspend directly would skip the continuation wiring. A launch would detach the work from the caller. The same change is needed wherever these bodies are invoked: ConnectionStatsCoroutine, SuspendTask, and SignInResultCoroutine passed as a launch block. I also have to import CoroutineScope here. A test should check that both channel calls happen on the main thread when the channel is present, and that connectionCoroutine returns only after they have been made.